Notification rows sometimes show the wrong avatar when the list is scrolled. A reused row can first show the initials avatar and then be overwritten by the photo of the row it displayed earlier, once that slow image load finishes. Each row should show only its own picture or its own initials avatar, however fast the user scrolls.

In UserNotification_Adapter's bind method, a row with a non-empty getImage() loads the picture through Glide into an anonymous SimpleTarget, and that target's onResourceReady calls holder.iv_image.setImageBitmap. Glide does not link that target to the ImageView. So when RecyclerView reuses the holder, the earlier request is neither cancelled nor replaced. If the new row has no image, the code draws the TextDrawable initials avatar, and then the stale bitmap arrives and covers it.

The fix is to load straight into holder.iv_image. Glide then tracks the request on the view, and the next load into that view cancels the old one. I keep override(400, 400), the placeholder, DiskCacheStrategy.NONE and skipMemoryCache(false) as they are. The empty-image branch starts no new load, so nothing would replace the old request there. It needs an explicit Glide.clear(holder.iv_image) before the initials drawable is set. The two imports that were only used for the callback, SimpleTarget and GlideAnimation, are no longer needed. The review and mentor adapters have the same pattern and get the same treatment. A test should bind a holder to an image row, rebind it to an empty-image row before the load completes, and check that the initials drawable stays in place.